When an optical road starts with two cores of the same cable, its route text comes out wrong. The second core does not join the first core's segment as it should. The wanted text has one segment naming the cable once with both core numbers, like "<<opc-cableF1&2>>", as it already does for consecutive cores further along the route.

In OptRoadRouteTextDao the loop over the route units sets oPreEpt, the previous element, only when i > 1. At index 0 the previous element is null, which is right because nothing comes before it. At index 1 it is also null, even though element 0 exists. So the second unit never sees that its neighbour is a core of the same cable, and it opens a separate segment. The merge of adjacent cores into "F1&2" only works from the third unit onward. The cause is an off-by-one in the guard. The comment even says a fiber at indices 0 and 1 "always opens a new segment", which writes the bug down as if it were intended.

The fix is to read the previous element whenever i > 0 and to update the comment to match. Index 0 still gets null, so a road's first unit still starts a segment. The next-element logic stays as it is. I add a regression test: a road whose link has two opt_pair_router rows of type 702 at sequences 1 and 2, pointing at P11OPPR1 and P11OPPR2. The test asserts that GetOptRoadRouteText's escaped output contains "&lt;&lt;opc-cableF1&amp;2&gt;&gt;". Those two ids probably name cores 1 and 2 of the cable "opc-cable" set up by earlier tests, but I should check that fixture.